The camera shooting job tests leave two behaviours unchecked. First, nothing verifies that the camera follows the screen's lifecycle. The camera session should stop being active when the camera screen pauses, and come back with the preview running when it resumes. When the screen closes, the device should be released and the session should be inactive. Second, the timed-capture test only checks when the photo is taken. It never checks that the shutter button visibly pulses during the countdown. Both behaviours are user-facing and could regress silently. The tests should pin them down.

Today the setup opens the camera with CameraTestSupport.openCamera(intent) and immediately calls get() to keep only the activity. The activity controller is dropped, so a test cannot pause, resume, stop or destroy the screen. The tests only exercise the camera while it is in front. The timed-capture helper, assertCaptureAfter, calls onCapturePhoto, idles for millis minus 500, and asserts that nothing has started yet. It then idles another 1500 and expects the next activity. It says nothing about how the countdown looks.

For the lifecycle test I keep the ActivityController in a field, screen, and derive the activity from it. I don't open a second screen inside the test. The new test first asserts that camera().l() is true and that CameraSession.getInstance().isActive() reports the screen in front. It pauses the screen and expects the session to be inactive. It resumes, idles, and expects the session to be active again and the camera open again. Before tearing down I hold on to the MTCamera instance. After pause, stop and destroy, camera() may no longer reach a device through the fragment, so checking device.l() on the captured reference is the honest way to show the device was closed. The session must also be inactive at that point. The closeAll in teardown probably still copes with an already destroyed activity, but that needs a look.

For the shutter pulse I attach an OnPreDrawListener to the view tree of activity.getTakePhotoButton(). It records the largest scaleX seen across frames, because a single sample after idling could land between pulses. I watch the first 500 ms after onCapturePhoto, remove the listener, and require the peak to exceed 1.05. That requires the animation to actually grow the button, not merely start.

The remaining countdown wait must still total millis minus 500 before the "nothing taken yet" check. So after the 500 ms observation window I idle for millis minus 1000, then keep the existing 1500 ms wait for the capture. This only works if every countdown passed to the helper is at least a second. The existing callers probably satisfy that, but I'll confirm.